Several fragments and adapters, including GR_list, wrap every findViewById lookup in an explicit cast and call toString() on the response String before logging it. Lint flags these as redundant, which adds warning noise and clutters the code. The view lookups and response logging in GR_list, and the matching spots in the other screens, should read cleanly without the redundant casts and calls. Behaviour must stay the same.

In GR_list's onCreateView, the RecyclerView item, the Button suggestions and the TextView txt_no_internet are each fetched with a cast in front of Rootview.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. In the Volley onResponse, response is already a String, so response.toString() just returns the same string for the log. I'll drop the casts and the toString() call. The fields keep their declared types, so the lookups still resolve to the same view classes. Concatenating a String already gives the same log text, and a null response would now print "null" rather than throw. I'm not touching the comment-documented clearing behaviour.

The same pattern appears in LetterDetail, ExamDetails, GR_list_New, frgamentall and the adapters, so I'll fix them together. In CommonAdapter, the comment about the ClassCastException needs to describe the assignment rather than a cast. No new test is needed beyond confirming that the app compiles and the screens inflate as before.